The session limits previews don't show the states we need to review. One shows only a filled daily field and the other mixes status, remaining and error text across the three fields. Neither shows the unknown-error message or the loading state. I want them to match the loss limits previews: one with the unknown error and empty fields, and one with the same state while loading.

Right now `SessionLimitsPreview` wraps `SessionLimitsContent` in `PafTheme`. It passes a `SessionLimitsUiState` where only `dailyData` is set, with input "500" and an enabled status, and `saveEnabled` is true. `SessionLimitsErrorPreview` builds a state with a status on daily, a remaining amount on weekly and a negative-amount error on monthly. These are useful for the per-field supporting text, but they never render the unknown-error box above the save button or the disabled, loading look of the fields. On the loss limits screen, the two previews call into `ComposableSingletons$LossLimitsKt`. One builds a state with `unknownError` set and three empty `TextFieldState` inputs. The other differs only in one boolean flag, which is probably the loading flag. I want the session screen's previews to follow that same shape so the two screens can be compared side by side.

I'll keep both function names and their `@Preview(showBackground = true, showSystemUi = true)` annotations so tooling references don't break. Each body will delegate to the matching entry in the `ComposableSingletons$SessionLimitsKt` holder, whose naming is unclear but matches the loss limits file. The doc comments get rewritten to say what each preview now shows. The error preview's name no longer fully matches its content, which is worth a follow-up rename. The holder's entries still need a look to confirm they build the session state with `unknownError`, empty inputs and the right loading flag. Both previews should render without crashing, and the loading one should show the fields disabled.